Across the codebase, nullable return values, fields and parameters carry an annotation named `q0_2` from the `j` package. The name is unclear. Readers cannot tell from it that a value may be null, and tools that understand the standard AndroidX nullability annotation probably do not treat it as one. This covers GroupService's request methods, the many `toJson()` overrides, callbacks and service bind methods. The wanted outcome is that all of these use the standard `@Nullable`. Readers and lint then see plainly which results can be absent, such as GroupService returning nothing when a request fails.

In GroupService, all seven public operations are annotated with `@q0_2`: `addGroup`, `addContactsToGroup`, `listGroupMembers`, `listGroups`, `removeGroup`, `removeContactsFromGroup` and `updateGroupDetails`. The type is imported from `j.q0_2`. Some of these methods start with a local set to null, such as `PagedResult responseParam = null` in `listGroupMembers`, and then return it, so null is a real result. The annotation means "may be null", but its name hides that, and static analysis probably ignores it.

I'm replacing the import with `androidx.annotation.Nullable` and swapping each use in place. I'm doing it in every file that uses `q0_2`, not only this one, so the meaning stays the same everywhere. That covers `Parser.parse`, the `toJson()` overrides, `ResultCallback.onResult`, `TextExportCallback.onError`, fields like `flushTask` and `preparingDialog`, and the `onMAMBind` methods. The neighbouring `j.o0_2`, which probably marks non-null, and `j.x0_2` stay as they are for now. Converting them is a separate step. I'm not touching the method bodies, so behaviour does not change.

One edge case: some files import both `j.o0_2` and the new `Nullable`, so I need to keep both imports intact. I also still need to look at whether any code or build config still refers to `q0_2` before deciding whether it can be deleted. Once the annotation is real, lint may start flagging callers that dereference these results without checks. A build with lint enabled should pin that down. It should also confirm that no remaining `j.q0_2` import is left.